When the user refuses the screen-recording permission on the shared device, the connection to the viewer is dropped even though recording never started, so the viewer is cut off and has to reconnect. The connection should survive a refusal. Separately, a stop command from the viewer should end sharing quietly, without the "recording failed" message.

Right now, when the permission result comes back cancelled or with no data, `onActivityResult` shows the toast and calls `stopScreenRecordingService()` unconditionally. That teardown probably also closes the shared `SocketManager`, so the viewer's stream reaches end-of-file over a refusal that started nothing. I'll only tear down when a service was actually bound, and set `isServiceBound` to true once `bindService` returns true. I still need to check how `isServiceBound` is reset elsewhere, likely in the disconnect callback or in `stopScreenRecordingService`, so a second refusal after a stop doesn't tear down a connection it shouldn't. The existing test that expected the viewer to read -1 must change. It should instead assert that the toast appears, no service starts, and `SocketManagerHolder.socketManager` is still connected.

For the viewer's stop command, I'm reusing `recordingFailedReceiver` rather than registering a second receiver, so there is one register/unregister pair. Any action other than the recording-failed one stops the service and returns before the error toast. A null intent would also take that path, which seems acceptable. Its intent filter must include the command's action, and I still need to confirm where it is registered.